The shared camera callback runnable still refers to the identity and iProov collaborators by opaque names such as La.e_2, La.c_2, La.b_2 and La.D_2.c.G. Anyone reading the Onfido result and iProov token-validation branches can't tell what is being called or why. These branches should use the readable identity types the rest of the code now uses, so the flows can be followed and maintained. Behaviour should stay exactly the same.

The runnable switches on a kind. Case 4 casts the target and hands it a VerifyOnfidoResponse built from the state, OnfidoResponse and ErrorResponse. Case 6 casts the target to a handler and calls a static-looking G on La.D_2.c, passing a session object, a string, the literal 10 and a ConnectorConfiguration. Case 7 delivers an IProovResult to onValidateIProovVerifyTokenResult. The logic is fine, but the types are opaque. Other code now talks in terms of CaptureStep, ClientServerSession and VerifyTokenClient.instance, so these branches are out of step with it.

I'll replace the casts with app.identity.OnfidoCallback, app.identity.CaptureStep and app.identity.ClientServerSession. I'll also route case 6 through VerifyTokenClient.instance.validateVerifyToken with the same argument order, including the 10. I could rename the local variables (mrtdRequestCallback, mrtdCallbackHandler) as well, but I'll keep the edit to the types so the arguments and control flow stay exactly as they are. Those classes have to exist with matching methods, and any other callers of the old names probably need the same update, which still needs a look. A test should post cases 4, 6 and 7 and check that each reaches the right callback with the unchanged arguments, including the 10.